A small helper class in the settings code is called `n_2`, and its two methods are `b` and `c`. Both are used widely. One fills in a setting item's title from a string resource and turns on its click listener. The other logs a message made from two parts under a tag. The opaque names make every call site in the protocol classes and capability managers hard to read and easy to misuse. The helper and its methods should get names that say what they do, and every caller should use them. Behavior must not change.

In this protocol class the helper `n_2` is used in two ways. `n_2.c(prefix, value, tag)` appears in getSettingValue, getSettingOptions, getFileItem, deleteFile, the time sync code and the filename timestamp parser. It logs a prefix joined to a value under a tag such as "SmDvrProtocol" or "112244". `n_2.b(context, resId, capability, true)` appears while the capability list is built. There it sets the CommCapability's title from a string resource and, judging by the final boolean, marks the item clickable. Format SD card and Wi-Fi do the same job by hand with setTitle and setSetOnClickListener(true). Nothing at any call site tells a reader any of this. The names are the whole problem.

My plan is a straight rename. The class becomes `SettingItemsAndLog`, since it holds those two unrelated jobs. `b` becomes `setTitleAndListener` and `c` becomes `logConcat`. Argument order and types stay exactly the same, so every call site changes by name only. I keep the package `androidx.fragment.app` so the import changes but no file moves to a new package. Moving it out of that package would be the cleaner result. It would also touch far more than I want in a change that should not alter behavior, so that can come later.

I considered replacing the `b` calls with explicit setTitle plus setSetOnClickListener(true), as the format-card item already does. That would inline logic I haven't fully checked in the helper. If the helper does anything more, or if the boolean means something else, the inline copy would drift from it. Renaming keeps one definition. The same holds for `c`. I could swap it for a direct log call, but I'm not sure how it concatenates or which log level it uses, so the helper stays.

Other opaque helpers sit beside it: `a_2.c`, `g_2`, `e7_2`. The `a_2.c` one adds the current item to the list and returns a new one with the given key. Renaming those too is tempting, but it would widen this change a lot. I'll keep it to `n_2` alone so review is simple and any slip is easy to trace.

Everything that calls the helper has to change at the same time. That means this DvrProtocol, both CommCapabilityManager classes (camera.settings and app.belbefen), NortanoDvrProtocol and any other users I find by searching the project for `n_2`. One caller left on the old name stops the build. I'll also check whether anything refers to the class by name through reflection, through keep rules in shrinker configs, or in strings. Those wouldn't fail to compile, only at runtime. I'll also confirm that no other class in `androidx.fragment.app` is already named `SettingItemsAndLog`.

For tests, behavior should be identical. A small unit test should build a CommCapability and call `setTitleAndListener` with a known resource. It should check that the title matches the resource string and that the listener flag is set. That fixes the contract under the new name. For `logConcat`, a test should check that the message is the prefix joined to the value, and that a null value, which is possible since getSettingValue logs before its null check, does not throw. Past that, a full build and a look at the settings screen for both protocols should show the same titles, in the same order, all still clickable.